On this trapezoid screen, every time the activity is created it requests a banner ad right away, including the very first entry. The ad should only be requested when the screen is re-entered, not on first creation. The same behaviour is wanted across the other calculator and converter screens.

Right now onCreate always calls super.onCreate, sets the keep-screen-on flag and the layout, and then unconditionally calls mAdView.loadAd on adView18. I want the ad request tied to the existing counter field i1, so it only fires when i1 is above zero. That field is probably zero on first creation and raised when the screen reloads itself, for example after a language change, but I still need to confirm where it is incremented. I am reusing the field this class already has rather than adding a new one. Other screens use their own names for the counter, such as onCreateGuard, recreateCount or reentryCount.

I am also putting super.onCreate behind the opposite check, i1 < 1. This needs a careful look. Activity normally expects super.onCreate on every creation, so skipping it when i1 is positive may fail at runtime.

A test should check three things:
- no ad load on first creation with i1 at 0
- an ad load once i1 is positive
- what the activity does on that path without super.onCreate

The same edit has to go into the sibling activities.